The companion export checks the typed code on the device, against a code that the service returns when it sends the verification mail. Instead, the code should reach the user only by mail, and the companion service should check it. The app should send whatever code the user typed and report any refusal from the service. An empty field should still be stopped on the device.

Right now `onClick` compares `fragment.verificationCode` with the text in `codeInput`. If they differ, it re-enables the input, shows `error_invalid_code`, and builds no request. If they match, it puts `rawData`, `email`, the stored `verificationCode`, `from` and `lang` into the JSON and runs `ImportDataTask`. That stored code is filled in by the fragment's mail-request handler from the response's `"code"` field. The activity and the cloud dialog work the same way, and the activity also keeps the code in `pref_verification_code`. So the check only works if the service hands the code back, and I want the service to be the only place that checks it.

I'll keep the local guard, but it now only rejects an empty field, using the same error and the same re-enabling. A non-empty code goes into `"code"` exactly as typed. Then the fields holding the code are removed from the fragment and the dialog. The activity stops storing the preference and decides which panel to show from the stored email alone. A wrong code now comes back as a failed status with a message. The activity shows that message on the code field, and the fragment's and dialog's failure handling probably needs a look so that they do the same. A test should pin two things. An empty code shows the wrong-code error. A wrong code shows the server's "wrong email or code" on the code field and leaves no exported file.